The view binder for TrainingSportDetailActivity does not compile against the ButterKnife 8.8.1 runtime the project uses. An @Override annotation sits on its constructor. The field lookups also call the runtime's helper methods with argument lists those methods do not accept. The sibling binder for the activity's ContentHolder has the same faults. Until both are fixed, the screen cannot be built, so the training detail page and its content holder go unbound. The binders should compile and bind the same fields by the same ids. A missing or wrongly typed view should still fail with a clear message.

Right now the constructor of TrainingSportDetailActivity_ViewBinding carries an @Override annotation. Java rejects that outright, because a constructor overrides nothing. The field assignments from mTitleText through downloadProgressBar, apart from mTitleBgView, each nest a call: Utils.findRequiredView(source, id, who, SomeClass.class) sits inside Utils.castView(view, id, who), with an explicit cast outside. As I read the 8.8.1 Utils, findRequiredView takes only the source, the id and the description, while castView is the one that wants the target class. The old calls therefore pass the class to the wrong method and leave it off the one that needs it. The compiler cannot resolve either overload, so the file will not build.

The fix that fits this runtime is Utils.findRequiredViewAsType(source, id, who, Class). It finds the view and casts it in one call, and it returns the generic type, so the outer cast goes away. I could instead rebalance the arguments and keep the castView-around-findRequiredView pair. That would be wordier and would repeat the id and description twice per field for no gain. The new hand-written binders for PersonalInformationEditActivity and AccountBindingActivity already use findRequiredViewAsType, so following them keeps the binders consistent. mTitleBgView is a plain View, so its three-argument findRequiredView call with the (View) cast is already valid and I leave it as it is. I drop the constructor's @Override. The annotation further down belongs to a method, and it is still valid.

The behaviour has to stay the same. Each field keeps its id and its "field 'name'" description string, so failure messages still name the field. A missing view still makes the required lookup throw. A view of the wrong type, for example something other than RoundProgressBar under R.id.download_roundprogressbar, should still fail through the type check rather than turn up later as a ClassCastException at use. The click-wired views earlier in the constructor also call these Utils helpers. I still need to check those lines for the same argument mismatch, since only the field-only block is clearly broken.

TrainingSportDetailActivity$ContentHolder_ViewBinding has the identical pattern: the stray constructor @Override and the same castView/findRequiredView nesting for caloriesTextView, sportVideoGallery, doneUserList, apparatusLayout and the rest. It gets the same treatment. Other checked-in binders probably share these faults, so I should search the project for "@Override // butterknife" on constructors and for castView wrapped around a four-argument findRequiredView.

A test should inflate the training detail layout and bind it. It should assert that every field, including the ContentHolder ones, is non-null and has its declared type. With a layout missing one id, binding should throw and the message should carry the field's description. Binding a wrong-typed view under one id should also fail. After unbind, a second unbind should throw, the same as it does before this fix.